Hardware keys do nothing in the minigames. On a phone or emulator with a D-pad or menu button, pressing up, down, left, right, centre or menu is ignored, so the games can only be played by touching the screen. These keys should act as the matching game controls and be handled the same way as a tap. There is also a scoring slip in the fox game. When the special item appears on the tenth count, it adds to the score directly instead of to the game's own score tally, unlike the other items. That scoring should be made consistent with the rest of the game.

Right now onKeyDown handles a few special keys and then passes everything to super.onKeyDown. Nothing reaches keyPress. That routine only runs its body while swData is non-zero and no ad is loading (MiniActivity.isLoadAD). It works out the key from TouchPushX and TouchPushY against the three soft-key areas along the bottom edge, giving 142, 148 or 145, and leaves key at 0 on a miss. When handling finishes it sets swData to 0. Paths that return early, or that are skipped while an ad loads, leave swData set, so the same press is handled again on a later call. A D-pad press therefore has no route into the game logic.

I want a key press to go through the same route as a touch, not through a second input path. That way every mode's existing handling, and the ad-loading deferral, apply without change. So I'll store the mapped key in a field, padKey: menu gives KEY_CLR, the four directions give KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and centre gives KEY_FIRE. When padKey is set, onKeyDown sets swData to -1 so the next keyPress picks it up. In keyPress, key starts from padKey instead of 0, so a soft-key hit still overrides it. padKey must be cleared where swData is cleared. Otherwise one press would repeat, while a press deferred by an ad load still survives until it is handled.

One edge case needs a look. The touch coordinates still hold the last tap, so if that tap landed on a soft-key area, a later D-pad press could be read as that soft key instead. I should check how TouchPushX and TouchPushY get reset. A second press before the first is handled simply replaces padKey, which seems acceptable.

The fox game change is separate. When plusCount reaches 10 and FoxD_itemRandom is 8, the code does now_score++. It should bump FoxD_Check_score, which is probably the tally the game later folds into now_score, so this item doesn't skip that path.

Tests should check three things. A centre or direction key event in a play mode has the same effect as the matching soft key. A key pressed while an ad loads is applied once afterwards, not lost and not repeated. Fox game scores should also end up consistent when played through to game over.